In the "my comments" list, if I tap delete on two comments quickly, before the first delete is confirmed, the wrong row can disappear. The list then no longer matches what the server kept. Each confirmed delete should remove exactly the comment that was deleted.

Right now, when the server answers with resultCode 10000, the click handler puts the row's bind-time position in arg1 and the list in obj. Then handleMessage calls datas.remove(msg.arg1), which removes by index. If an earlier delete has already taken a row out, every later row has moved up by one. The stale index then removes the comment that now sits in that slot, or it may be out of range. So the index is the wrong key. What stays fixed is the CommentEntity that was deleted on the server.

I'll send commentEntity in obj instead and have the handler call getDatas().remove(msg.obj). That removes by object, so it doesn't matter whether earlier rows are gone. This probably relies on each row being its own instance. CollectionAdapter has the same pattern and gets the same fix. The test should tap delete on rows 0 and 1 before either answer is handled. It should then check that the one row left shows the text the server kept.